The database helper's getAllData returns only the newest row, because its query ends in "order by _id DESC limit 1", so its name misleads callers. The method should carry a name that says it fetches the latest record, and every caller should be updated.

In Lal_MainActivity, both the save path and returnHome call myDb.getAllData(). They then check res.getCount() == 0 to decide whether to show a message. The helper's own comment already says it returns only the newest row, with a count of 0 for an empty table. So the behaviour is right and the name is wrong. I am renaming it to getNewestRecord instead of changing the query to return every row. Both callers in this activity only care about the latest saved entry, and loading the whole table would change what they show. While in the helper, I'm also returning rawQuery results directly instead of going through temporaries.

The rename breaks any remaining caller of getAllData at compile time, so nothing stale can slip through. Other classes may still call the old name, and I still need to search the project for them. The empty-table branch is unchanged and still closes the cursor. A test should insert two rows and check that getNewestRecord yields only the second. It should also check that an empty table gives a count of 0.